The use-exposure-card screen cannot reliably receive the exposure card it is opened with. The card arrives under the "key_exposure_card" extra, but ExposureCard is a plain model class that implements neither Parcelable nor Serializable. The screen should get the full card from its launching intent so it shows the right data.

Right now the activity's lazy card getter calls intent.getParcelableExtra<ExposureCard>("key_exposure_card"). But ExposureCard is an open class with plain var fields and implements neither Parcelable nor Serializable, so the object can't be put into an Intent as it stands. Making the model Parcelable would mean writing out every field by hand and keeping that in step with the Gson-mapped properties. Having ExposureCard implement java.io.Serializable is cheaper, and the card is small. So the activity should read it with getSerializableExtra and cast it to ExposureCard?. That keeps it nullable when the extra is missing, and the ThunderUtil.drop branch stays as it is. Because the class is open, any subclass also has to serialize cleanly, so its fields need a look.

Whatever launches this screen probably has to put the card with the Serializable overload of putExtra. Those call sites still need checking. Separately, the flow list callback's adapter property is now referenced as adapter instead of mAdapter, so the assignment just before setLoader and refresh follows that name. A test should start the activity with a populated card and check that its fields survive the trip, and that a missing extra yields null.